The layout code that builds Row, Box and Column measure policies is inconsistent. ButtonRow and many other composables get their policies through opaque helpers such as m31.V and Rn.C, which return types like o31 and Sn. Other files reach the same kind of policy through differently named helpers like BoxMeasure, BoxLayouts or RowPolicies. This makes the code hard to read and review. The goal is that every call site asks for a row, box or column measure policy in one consistent, readable way, with the same behaviour as today.

In ButtonRow, each layout block opens its groups with composer.B(693286680) for rows or composer.B(733328855) for boxes. It then gets a policy, with m31.V(arrangement, verticalAlignment, composer, 54) for the outer row and the weighted content row, and with Rn.C(alignment, false, composer, flags) for the two boxes. After that it opens the -1323940314 group and reads the key and composition locals. The policy variables are typed as o31 and Sn, names that say nothing about what they hold. Sibling files use other spellings for the same things. Some use Rn.B without a composer, and some use Px/Nx.Code for columns.

I want all of these to go through one entry point per layout kind: RowLayout, BoxLayout and ColumnLayout. Every local should be typed as MeasurePolicy and not as the concrete opaque class. The composer-taking box variant becomes BoxLayout.rememberBoxMeasurePolicy. The composer-free one becomes BoxLayout.measurePolicy, and rows use RowLayout.measurePolicy. I keep the arguments exactly as they are, including the alignment, the propagateMinConstraints false flag and the flag ints 54, 0 and 6. This is a pure rename, so the group keys and the order of the B/x calls must stay untouched. Reordering them would unbalance the composition.

The rename only compiles if the new helpers keep the same signatures and return something that can be assigned to MeasurePolicy. The later uses of rowPolicy, boxPolicy and contentPolicy, in code beyond the edited lines, probably accept MeasurePolicy, but I still need to check that. Every other caller of m31.V, Rn.C, Rn.B and Nx.Code across the project has to move over as well. A test should confirm that ButtonRow still lays out the same way, with start/end content in a TopStart box and centered selected content.